The virus scan (security) screen and the speed-booster clean screen cannot get their view models from the feature dependency graph. Their accessors are still commented out, so the shared view-model factory has no way to build them, and those screens fail when they ask for one. Both should be served through the feature component the same way the locker, photo-select and notification-clean screens already are.

The Dagger subcomponent `FeatureComponent` exposes provision methods for the view models that already work, such as `lockerScreenModel`, `selectPhotoModel` and `notificationCleanModel`. `FeatureViewModelFactory` maps each ViewModel class to one of these accessors. `VirusScanViewModel securityModel()` and `CleanViewModel cleanModel()`, along with their imports, sit behind `//pending:` comments, so nothing is registered for those two classes. I'll uncomment both imports and both accessors and keep the names `securityModel` and `cleanModel`. In the factory I'll add the two matching `creators.put` entries as method references. I'm sticking to this accessor-plus-map pattern because every other working view model uses it. A separate factory or manual construction would skip Dagger's injection.

The rest of the pending entries (home, notepad, the other locker, the album and video models) stay commented out, since I'm only turning on these two. Dagger now has to be able to satisfy the constructors of both classes. Each probably needs an `@Inject` constructor, and its dependencies must be bound somewhere reachable from this subcomponent. I still need to check that, or the graph won't compile. A test should confirm that the factory's `create` returns non-null instances of `VirusScanViewModel` and `CleanViewModel`. It should also confirm that previously registered classes still resolve.